When a file download from the H5 page finishes, users are always told it was saved to the "Download->jxz" folder, even when the download failed. A failed download should instead tell the user that it failed, so they aren't misled into looking for a file that doesn't exist.

In CommonH5ActivityDownloadFileListener, onResult always calls showToast with the "已保存到…Download->jxz…" success message and then dismissLoadingDialog. The throwable parameter is never checked, even though the existing comment says onResult closes the dialog whether or not throwable is set. So every failure is reported to the user as a successful save.

I'll branch on throwable: when it is null, keep the existing success text; otherwise show "下载失败". The dismissLoadingDialog call must still happen on both paths, so it stays after the branch rather than inside one arm. I could also check whether path is null, but throwable is the signal the callback contract gives for failure, so I'll rely on that. A test should check that a non-null throwable produces the failure toast and a null one produces the success toast, with the dialog dismissed in both cases.